The search result dialog reads owner, file name, price and description out of the results table using bare column numbers such as 0, 1, 2 and 3. Other parts of the client do the same with the downloading, publishing and cash-flow tables. If anyone reorders or inserts a column, these reads silently pick up the wrong field or fail on a cast. Each read should name the column it means so the code stays correct when a table layout changes.

In SearchResultDialog's mouse handling, the selected row's peer name comes from column 0, file name from 1, price from 2 and description from 3. The values are then cast to String or BigDecimal. Nothing ties those numbers to SearchResultTableModel's real layout, so a reordered model would either throw a ClassCastException on the price or quietly swap owner and file name. I'm putting named column indices on SearchResultTableModel (OWNER_COL, FILE_NAME_COL, PRICE_COL, DESCRIPTION_COL) and using them here. fileId and topicId keep coming from the backing data, as they do now.

I'm not adding per-field getters, because the model's getValueAt is already the common path. Named constants fix the problem without reshaping the model. BusinessLogic reads the same four columns when it starts a download, so it has to switch to these constants as well. The downloading, publishing and cash-flow tables get matching constants in the same pass. The constant values must equal the current numbers so behaviour stays identical. A test should check that each constant returns the matching field of a known row.